In the statistics date picker, the year is capped at the current year and the day at today. The month wheel is not capped, so in the current year a user can pick a month that hasn't happened yet. Months after the limit should not be selectable. The day wheel should also open on the right initial day.

WheelStyleLimitTime already stops the year list at maxYear and gives createDayString(year, month) for the day limit. There is nothing like it for months, so the dialog's month wheel always lists 1 through 12. In the yearWheel listener, only the day list is rebuilt when the year changes. I'll add a static helper that takes a year and returns 1..maxMonth when the year equals maxYear, and 1..12 otherwise, built with WheelStyle.createNumberString. This is the same pattern as the existing helpers, so the limit stays in one class and isn't repeated in the dialog.

The dialog has to rebuild the month list in the year listener before it rebuilds the day list. One thing still needs a look: what setWheelItemList does to the current index if it is now past the shorter list. createDayString reads monthWheel.getCurrentItem() right after the rebuild. Separately, the dialog passes day straight to setCurrentItem, but indices start at 0, so that should be day - 1. Tests should cover the month list for maxYear and for an earlier year, and switching the year back to maxYear while the month wheel is past maxMonth.